The 活动 screen on the main screen's activity block is a dead end. It shows its title and 关闭 but none of its entries do anything. Tapping 爬塔, 扫荡 or 演武 should open that activity. 爬塔 should open the hero picker for a tower run. 扫荡 should open the list of sweep targets. 演武 should open practice. 关闭 should keep closing the screen as it does now. Without this, players can see the activities but cannot start any of them, so the block is cosmetic.

Right now `FuncViewManager.open` pushes a bare `PlainView("activity.bin")`. That gives the player the title and 关闭, and every other button falls through to `PlainView`'s default handling. The screens these buttons should reach mostly exist elsewhere. `HeroSelectListView` takes a mission, and `TowerMission` should serve as the tower one. `PractiseManager` has an `open(ViewManager)` entry. I'm adding a `SweepListView`, which builds `SweepMission` rows from `SweepInfo` on top of a new `MissionListView` that arena reuses. What is missing is only the wiring from button labels to those screens.

I'll follow the pattern I'm using for the legion's 军团战 and arena's 设置. That means a small private static subclass of `PlainView` whose `touchAction` checks for a `ButtonComponent` and compares its label. 爬塔 pushes `HeroSelectListView(new TowerMission(), false)`, and the false flag is probably needed for the tower's picker; the constructor still needs a look to confirm what it means. 扫荡 pushes `SweepListView`. 演武 delegates to `PractiseManager.getInstance().open(getParent())`. Anything else, including 关闭 and non-button objects, goes to `super.touchAction` so closing stays unchanged. I'm not adding a manager with a server round-trip like arena's, because none of these three needs a page request before opening. The label comparisons sit on the literal first, so a null label from a non-button object is harmless.

Edge cases: `SweepListView` reads `SweepInfo` at construction, so sweep data from login has to be present. Whether it can be absent is worth checking. The class comment on `FuncViewManager` should now list the three activities instead of describing the plain form. A test should tap each of the three labels and check which view lands on top, or that `PractiseManager` was asked to open. It should also confirm that 关闭 still removes the screen.